The second personal page layout still points its taps at screens the app no longer uses. The settings icon, the VIP card, the five order entries (all orders plus pending payment, pending shipment, pending receipt and cancelled), the wallet row and the tasks banner should each lead somewhere real. Settings, orders and wallet should open the current settings, order and wallet screens, and each order entry should land on its own tab. The VIP card should go to the member centre, just as it does on the other personal page. The tasks banner should show a "coming soon" message, because there is no tasks screen yet. Each screen should open with the app's usual fade. Today this layout is probably broken or dead, so these shortcuts do not work.

Inside PersonalFragment2UI, every shortcut calls normalActivity with a screen class: SettingActivity, VipActivity, WoDingdanActivity, MyWalletActivity and MyTasksActivity. The order shortcuts pass a "state" extra. The four status entries use 0 to 3 in the order they appear, and "我的订单" passes 0 again, so it is indistinguishable from 待付款. The sibling PersonalFragmentUI now uses SetActivity, MyOrderActivity and MyPurseActivity, and it reaches the member centre through gomemberCenter. So the names used here are probably stale, and this file will not resolve against the current activities. I also need to check whether anything supplies normalActivity in this scope. If nothing does, the layout needs its own helper.

I will add a small private inline reified extension on AnkoContext<*> inside the component. It builds an Intent for T from ctx, applies an init lambda for the extras, starts it, and then calls overridePendingTransition with R.anim.alpha_ac_in and R.anim.alpha_ac_out. That is the same fade that MyPurseActivityUI uses for its recharge and exchange buttons. The helper keeps every call site's shape intact, which matters for the order entries that pass extras in a trailing block.

Plain Anko startActivity, as PersonalFragmentUI uses, would be simpler, but it drops the fade. I would also have to rewrite the extras blocks as pairs. The component is AnkoComponent<Any>, so there is no typed owner to call overridePendingTransition on. That is why the helper casts ctx with as? Activity and quietly skips the transition when the context is not an Activity. If ctx were ever a non-Activity context, startActivity itself would probably need FLAG_ACTIVITY_NEW_TASK. This layout is most likely inflated from a fragment inside an Activity, but I will check where it is built. For the VIP card, I will not guess at an activity. I will call ctx.gomemberCenter(), which matches the other personal page and keeps the member-centre routing in one place.

MyOrderActivity picks its tab from an "index" extra, not "state". Index 0 is the all-orders tab, so "我的订单" becomes 0, and the four status entries become 1 through 4: 待付款, 待发货, 待收货, 已取消. This also removes the old overlap between "我的订单" and 待付款. Before relying on this, I must check that MyOrderActivity reads "index" and that its tab order really matches these four labels. The last label is cancelled, not completed, and a mismatch there would be easy to miss.

The wallet row will open MyPurseActivity, and the settings icon will open SetActivity. The tasks banner has no destination, so it will show a short Toast reading "敬请期待" instead of launching a class that does not exist. The taps stay inside throttleClicks, so debouncing is unchanged. I need to import Activity, Intent, Toast, the three activities and gomemberCenter. I should also search the project for any remaining references to the old class names and to the "state" extra for orders.

A test should tap each shortcut and check the launched component. For the order entries it should also check the "index" extra: 0 for all orders and 1 to 4 for the four statuses in display order. It should confirm that the VIP card goes through gomemberCenter and that the tasks banner starts no activity and shows the toast. If possible, it should also check that the fade transition is applied when the context is an Activity.